In the note dialogs, the view-binding setup tracks which view it is currently looking up in a variable just called `i`. The same opaque names show up elsewhere, such as the note list and note type read from arguments. Readers have to lean on comments to follow this code. The variables should get descriptive names, and behaviour, including the exception message for a missing view, must stay exactly the same.

In `createBinding`, `i` starts as `R.id.cancel_action`. Just before each `findChildViewById` call it is set to the next id: `note_edit_text`, then `save_action`. If any lookup returns null, control drops to the NullPointerException, which reports the resource name of `i`. That means the message names the first view that is missing. The comment above it already has to explain what `i` means. The name itself should carry that. I'll rename it to `missingId` and update the comment to match. I'm not restructuring the nested null checks into early returns, because this is meant to be a pure rename with no change in control flow.

`SelectNoteDialog` has the same pattern with four lookups, so I'll rename its variable the same way. In its `onDialogResume`, `parcelableArrayList` becomes `chosenNotes` and `i` becomes `type`. The null-to-empty-list fallback stays as it is. So does the quirk that the default of 1 applies only when there is no bundle at all. A test should confirm that a layout missing `note_edit_text` still throws with that resource name in the message.